Each meter in the meters screen currently gets a type icon plus a tinted background drawable, and nothing tells the user in words what kind of meter it is. The type should instead come with a readable, localised name ("hot water", "cold water", "electricity", "gas", "heat", or "other") and a single image, so people can see what they are reading at a glance.

Today MetersApi has two lookups keyed on the server's type string through kindOf. getIcon gives back one of the ic_meter_* drawables. getBackground gives back the matching bg_meter_* drawable. Cases 0 to 4 cover hot water, cold water, electricity, gas and heat, and every other type falls to the "other" resource. What the screen needs now is a name and an image, not an icon and a background. So getIcon should return a string resource id, one name per kind. getBackground should take over the ic_meter_* image ids that getIcon returns now. The bg_meter_* drawables are then no longer referenced from here, and whether they can go needs a look. kindOf stays the same, so the mapping from server strings to kinds does not move.

I keep both method names and signatures (static, String to int). The callers keep compiling, but the int now means something else. A caller that passes getIcon's result to an image setter will compile and then fail, or show the wrong thing, at runtime. So every call site has to be checked and switched to set text from getIcon and the image from getBackground. The names no longer fit well, so I document the meaning in comments and in the class doc. The new string resources, with translations, also have to exist. A test should check that each known type maps to its own string and image, and that an unknown or empty type maps to the "other" pair for both.